The data model test adds a data-node package name to the shared global MetaPayrollInfo.thisMP and never undoes it. Later tests in the same run then see that extra package. The test should leave the shared payroll metadata exactly as it found it, so other tests stay independent of run order.

Right now the test calls addDataNodePackageName("com.intuit.payroll.qbdata") on MetaPayrollInfo.thisMP.qb, which is a static, process-wide object. Nothing removes that package afterwards. It also asserts QBRateChange creation before the try block, so if that assertion fails, any cleanup I add would be skipped. I could try to remove the package name after the test, but nothing shown gives me a way to do that. Swapping the whole object is simpler and undoes any other mutation too. So I save the current thisMP, install a fresh MetaPayrollInfo, and register the package on it. I move the QBRateChange assertion inside the try and restore the saved instance in a finally block.

One edge case needs a look: a fresh MetaPayrollInfo must still resolve the default nodes. The createDataNode calls for PayItem and Vendor run before the swap, so they are unaffected, but I should check that QBRateChange still resolves through the new instance. The test keeps pinning down three things: QBRateChange resolves once the package is registered, "Paycheck" raises "Unknown data node type Paycheck", and the global is restored whether or not those pass.